The home screen fragment no longer compiles against the rest of the project. Its base fragment now declares the page name and layout id as overridable functions, not properties. The filter tag adapters and the child fragments expose their selected index, category name and tag name as Kotlin properties. The click listener's view parameter is now non-null. The fragment also still uses the older channel pager adapter and should move to the current one. Bring the home fragment in line with these APIs so the app builds again. Tabs, paging and the filter popup must behave exactly as before.

Right now HomeFragment overrides `pageName` and `layoutId` from BaseFragment as Kotlin `val` properties with getters. It builds its ViewPager from ChannelPagerAdapter2 and drives the two filter-tag popups by calling `setSelIndex(position)` on the adapters. It also calls `setCategoryName(...)` and `setTagName(...)` on HomeOtherChildFragment. The second filter listener declares `onItemChildClick` with a nullable `View?` parameter, while the first already uses a non-null `View`.

The build fails because the code this fragment depends on has moved, not because of its own logic. BaseFragment now expects `getPageName()` and `getLayoutId()` as functions, so a property override no longer matches anything. I only need to restate the same values as function overrides: an empty string for the page name and `R.layout.fragment_home_new` for the layout. The listener interface wants a non-null view, so the second listener's signature has to match the first one exactly. Otherwise it does not override the method.

The adapters and the child fragment now expose `selIndex`, `categoryName` and `tagName` as properties. I could keep calling the setters, since Kotlin sometimes still allows the Java-style accessor. But if these are plain Kotlin `var`s, the `set...` calls will not resolve, and property assignment is the idiomatic form anyway. Reading `filterAdapter2.selIndex` already uses property syntax, so switching the writes to match keeps the file consistent. I keep each right-hand side exactly as it is: the same `adapter.data`, `filterAdapter1.data` and `filterAdapter2.data` lookups cast to HomeFilterTagBean. This is an API alignment, and changing which tag names get passed along is out of scope.

For the pager, I change both the import and the field type of `mAdapeter` to ChannelPagerAdapter3, and construct it in `findView`. The constructor takes the same three arguments: `childFragmentManager`, `fragments` and `userChannelList`. The comment there still holds: the adapter keeps references to those two lists, and they are refilled in place, never replaced. I should still check that ChannelPagerAdapter3 reads the lists by reference and doesn't copy them in its constructor. If it copies them, the in-place refill followed by `mAdapeter?.notifyDataSetChanged()` would stop updating the tabs. I also want to confirm it supplies page titles, because `mTabLayout.setupWithViewPager` depends on them.

Nothing outside this file should need to change, since the aim is to match what already exists. Within the file, every override of `pageName` or `layoutId` and every use of the removed adapter type has to go. I'll search the rest of HomeFragment for any other `setSelIndex`, `setCategoryName` or `setTagName` calls that would hit the same resolution error.

A test should first confirm the module compiles. On a device, the home screen should inflate `fragment_home_new` and show the channel tabs with the right titles. After the channel list reloads, the tabs should refresh. Tapping an item in either filter popup should set that adapter's `selIndex` and redraw the highlighted selection. It should then trigger `initFilterRefreshData` on the current fragment with the same ids as before, and dismiss the popup. Where the first popup sets the category and tag names on HomeOtherChildFragment, those names should match the selected items.